Logging in the DFU update callback, and in several other network callbacks, goes through an opaque utility class called `s_2`, using single-letter methods `c` and `f`. Nobody reading the code can tell what level these messages log at. The same messages should go through the readable `LogUtils` logger with the levels named plainly, so the logging is understandable and consistent across the project.

`DfuUpdateCallback` logs three things through `s_2`. The `onError` message and the catch block around parsing the `DfuBean` use `s_2.c`. The success result in `onResult` uses `s_2.f`. The name says nothing about the logger or the level, so a reader has to guess. The same pattern shows up in `ToyConfigCallback`, `BindToyCallback`, `UnbindToyCallback`, `BasicInfoUpdater`, `SendEmailCallback`, `SearchHistoryCallback` and `UpdatePhotosCallback`. I'll switch all of them together so the mapping is the same everywhere. `c` becomes `LogUtils.i` and `f` becomes `LogUtils.d`. One could argue the error paths deserve `e` or `w`. I'll keep the split as a straight one-to-one mapping, so this stays a rename with no shift in how output is filtered. Promoting error messages to a different level would be a separate decision.

Nothing else changes in behaviour. The tags `"BleManager"`, `"ToyModel"` and the others keep their text. The message strings stay as they are. `profile.setRequestDfuInfo(false)` still runs on both the error and the result path. The import changes from `s_2` to `LogUtils`, and `UpdatePhotosCallback` uses the fully qualified name. I still need to check whether `LogUtils.i` and `LogUtils.d` accept a tag followed by a message with the meaning I expect, and search for any remaining `s_2` callers. A test only needs to confirm the module compiles and the callbacks still clear the request flag and post their events.